The library-named table classes for the sync app (kept file date/time, transfer status, offline file info, file update center) each carry an identical copy of the same forwarding code for the upgrade hooks. Any fix or change to that forwarding has to be made four times. Collapse the duplication so the behaviour lives in one place and each class only names its app table.

Today QCL_KeepFileDateTimeDatabase implements QCL_IDatabaseInterface directly. It holds a KeepFileDateTimeDatabase in a field, and beforeUpgradeVersion and afterUpgradeVersion each pass their arguments straight through to it. The transfer, offline file info and file update center classes repeat this body word for word, and only the wrapped type differs. I'll put the forwarding in a package-private base, QCL_DelegatingDatabase, that takes the wrapped table in its constructor. Each public class then shrinks to a constructor that calls super with its app table. I prefer a constructor argument to an abstract factory method because the field can stay final and is set once.

The base should stay package-private so that the public surface is still just the named classes. Their no-argument constructors stay public, which callers probably rely on. After the change the Android and collection imports are no longer needed in these files. A test should check that each class still returns whatever the wrapped table returns from both hooks and passes the same db, dataList and version arguments through.